Saving an object life cycle as a GIF fails whenever a state name contains something other than letters, digits, underscores or spaces. A state called "Double-checked", for example, makes Graphviz reject the generated dot text. The user then gets the "Image Generation Error" box telling them to check their Graphviz installation, which is misleading. Any state name should produce a correct image, and names that already work should come out as before. The warning, error and save dialogs should also belong to the workbench window instead of appearing on stray new shells.

Right now `getDot` writes every state name into the dot source after only `replaceAll(" ", "_")`. It does this in the node lines and in all three kinds of edge lines: ordinary, initial and final. Dot accepts an unquoted identifier only if it is made of letters, digits and underscores and does not start with a digit. So "In Review" turns into `In_Review` and works, but "Double-checked" is written bare as `Double-checked`. Dot cannot parse that, no GIF is produced, and the catch path deletes the text file and shows a message about Graphviz being missing. The real cause is the identifier, not the installation.

I want a single helper, `quoteDotId`, that all four places call. It still turns spaces into underscores first, so existing diagrams and the example in the comment stay the same. It then checks the result against `[A-Za-z_][A-Za-z_0-9]*`. If the name matches, it is returned bare. Otherwise it is wrapped in double quotes, and any embedded double quote is escaped with a backslash. I considered replacing more characters with underscores, as the current code does with spaces. That would merge distinct states, so "Double-checked" and "Double_checked" would become one node, and it would change the names the user sees. Quoting every name would also work for dot. But plain names would change form for no reason, and quoting only when needed leaves the dot text for existing life cycles as it is.

Some edge cases need thought. A name starting with a digit fails the pattern and gets quoted, which dot accepts. An empty name becomes `""`, which is still a valid quoted ID. A name that contains a quote character is escaped rather than cutting the string short. The source and target of one edge go through the same function, so a state written in a node line is matched by the same form in its edges. Transition labels are already written inside quotes, and I am leaving their space-to-underscore handling alone. I am also updating the comment in `getDot` to describe the quoting.

While I am in this class, the three `new Shell()` calls also need to go: the empty-diagram warning, the save `FileDialog` and the image error box. Each one creates a top-level shell that is never disposed and has no parent, so the dialog is not tied to the workbench window. I will use `tableViewer.getControl().getShell()` instead. `tableViewer` is probably inherited from `ObjectLifeCycleViewAction`, given its import here, and I still need to confirm it is set before `run` can reach these points. Once nothing else uses `Shell`, its import can go.

The text-file writer also has a gap. If `write` throws, `out.close()` is never reached and the file handle stays open. Wrapping the write in try/finally closes it either way, and the existing `IOException` catch still handles the failure.

The test should build a sample project with a state named "Double-checked". It should set the dot path, choose a file name through the dialog stub and run "Save as image". Then it should check two things. First, the `.dot` file contains `Created -> "Double-checked"`, which pins down both that the plain name stays bare and that the hyphenated one is quoted. Second, the GIF ends up non-empty, polling for a bounded time because dot runs as a separate process. Together these show that dot accepts the quoted output, not just that the text looks right.